ZGooglePlayServices hard-codes magic numbers for the Google Play games client type and for the sign-in resolution request code. If GameHelper ever changes these values, the wrapper quietly stops matching them. It should read both values from GameHelper so they cannot drift apart.

Right now the two-argument ZGooglePlayServices constructor forwards a literal 1 as the client selection. onActivityResult compares the request code against a literal 9001, with a comment saying that 9001 is the sign-in resolution code. Both numbers repeat values that GameHelper is meant to own. If GameHelper's request code changes, the skipCancelResolution check stops recognising a cancelled sign-in resolution, and nothing flags it. The comment exists only because the number explains nothing, which shows the literal is the wrong tool.

I'll reference GameHelper.CLIENT_GAMES and GameHelper.RC_RESOLVE and drop the comment. I still need to check that GameHelper exposes these as accessible constants with the same values, 1 and 9001, so behaviour stays identical, and I'll search for other places using the same literals. A useful test sends a cancelled result carrying GameHelper.RC_RESOLVE while working and skipCancelResolution are set. It should check that the skip path runs and resets skipCancelResolution to false.